Several shared GameWorld and AchievementController members have opaque names that say nothing about what they hold: pathSeed, pathData, pathStep, routeCache, cachedMap, getValueA through getValueD, minigamesController and totalScore1. pathSeed is really the fish target of a run. The getters report good catches, hits, fish taken and fish still on the field. Anyone reading the level logic, the second part or the tests has to trace each one to learn its meaning. I want these members to carry descriptive names, with no change in behaviour, and the tests updated so they read clearly and keep passing.

Today the first part of a level stores its fish target in GameWorld.pathSeed. LinkWorldCalculations computes it, and a comment there calls it two thirds of the fish that fall. AchievementController also writes its fish count into pathSeed, and the HUD draws it as the denominator next to getValueC. getValueC counts fish gathered in the second part, and getValueD counts fish still on the field. The second part ends when getValueD reaches zero, and the cheat key adds one unit of type 7 per getValueD. getValueA and getValueB feed showResults and countResults for the first part, which LinkWorldCalculations fills from setRun(tileData[FISH], tileData[HITS]). The results screen rows come from minigamesController and are stored in pathData, with a cursor in pathStep. totalScore1 holds the first part's score.

None of these names is wrong in what it does, only in what it tells a reader. I'm doing a pure rename rather than wrapping the fields in new accessors or restructuring state. A rename keeps every read and write site identical in behaviour and is easy to review. The new names: pathSeed becomes scoreTarget, pathData becomes resultRows, pathStep becomes resultStep, and minigamesController becomes buildResults. getValueA and getValueB become getRunGood and getRunBad. getValueC and getValueD become getUnitsTaken and getUnitsLeft. routeCache becomes playerUnits, and totalScore1 becomes firstPartScore. Comments that mention the old names, such as the cheat comment and the "rebuilds the path" comment in DCTuxedo, need rewording too.

Because the fields are public statics touched from DCTuxedo, LinkWorldCalculations, AchievementController and both test classes, every reference has to move at once or the build breaks. cachedMap is cleared in DCTuxedo's cleanup as well, so it needs a fitting name and a check of its other uses.

In this test, nothing asserted should change. The second part still starts with firstPartScore at 40 after forcing tileData[3] to the target. Gathering one fish makes getUnitsTaken reach 1 and lowers getUnitsLeft by one. After the cheat, getUnitsLeft is 0, and the best score for level 4 is at least 400 plus five per fish taken. LevelTest's (scoreTarget + 4) * 5 check likewise pins the first-part scoring unchanged.